The profile's gender is wrong. The gender row on the personal detail page, and the Male/Female sheet it opens, should follow what the server has stored for the signed-in user. Gender is coded 0 for male and 1 for female. In the demo data, Ana is a woman and Ben is a man. Ben's row should read Male, and his sheet should tick Male only. Ana's sheet should tick Female only. Today nothing guarantees this, and a user can be shown the wrong gender or have it saved back wrongly.

The existing sheet test in ProfileEditTest signs in as Ana with Screens.signIn, then taps the second detail row's cl_contains. It only checks that the dialog content's first child has a background, so the sheet does not lie directly on the dimmed profile. It never checks which option is ticked, and nothing checks the row's text. A gender that is swapped, or stuck at a default, passes unnoticed.

The detail page reads the user's details through PersonaInfoUtil. As far as I can tell, that holder is filled when HomeActivity's Mine drawer fetches the user from the server with getUserByUid. A bare sign-in probably leaves it empty or holding an earlier user. Any gender seen right after signIn would then be a default rather than the server's value. So the tests should sign in, open HomeActivity, and wait up to 15 with Screens.waitFor until PersonaInfoUtil.getUserInfo().getUid() equals LoginUtil.getUserId(). Only then should they open the detail rows. I could fill PersonaInfoUtil by hand in the test, but that would skip the real load path, and that path is where a mapping mistake would live. I'll put the sign-in and wait in one helper so both tests start from the same state.

One user is not enough. A mapping that always ticks Female would pass for Ana, and one that inverts 0 and 1 fails for either user alone. Ana's test gains checks that iv_check_man is GONE and iv_check_woman is VISIBLE. A new test for Ben (ben@example.com) checks two things. First, his second row's texts, from Screens.rowTexts, contain the app string mine_personal_sex_man. Second, his sheet shows iv_check_man VISIBLE and iv_check_woman GONE. Asserting both icons each time guards against a sheet that ticks both options or neither.

The app side still needs a look. I need to see where the detail page and the gender sheet turn the server's numeric sex into a label and a tick. I also need to see whether the value comes from PersonaInfoUtil or from somewhere stale, and fix any mapping that does not follow 0 for male and 1 for female. The tests should fix only what a user sees: the row's word and which single option is ticked. They should not depend on how the value gets there.